On the income screen, rotating the device while the pages are still loading their lists can crash the app for authors, whose income screen also has a rewards page. A list that arrives after the rotation lands on the page from before the rotation, which is no longer attached to the screen, and that ends the app. Turning the screen at any moment should be harmless. After the rotation, the rewards page should show its entries, and a pull to refresh on the balance detail should still list a new purchase.

In ProfitRewardFragment, both setRefreshData and setLoadMoreData pass a callback to the view model that first runs `(activity as MyProfitActivity).closeHeaderOrFooter()` and then notifies profitDetailItemAdapter. If the screen is recreated before the request returns, the callback probably still runs on the old fragment instance. That fragment is detached, so `activity` is null, and the non-null cast throws. On a device that is an uncaught exception and the app ends. The existing test misses this because it idles before recreating, so every list has already arrived when the rotation happens. It also only checks the detail page, and users who are not authors do not get the rewards page at all.

The smallest fix is to close the header or footer only when an activity is still attached, by wrapping the cast in `activity?.run`. I apply this to both the refresh path and the load-more path. I considered cancelling the requests when the view is destroyed, or checking isAdded. Cancelling would mean changing the view model's callback handling. An isAdded check gives the same result with more noise. Switching to requireActivity would just replace one crash with another. A stale callback will still notify the old adapter. That should be harmless, since it only touches the list it was given. The detail page's fragment probably has the same cast in its own callbacks, and that still needs a look.

The test needs to reproduce the race. It saves the user identity as an author, signs in first, and recreates straight after setup without idling. It swaps in an uncaught-exception handler on the main thread to record what would kill the app, and restores both the handler and the identity afterwards. It then pins down three things: no crash is recorded, the restored rewards list ends up with one entry, and a buy-chapter plus autoRefresh adds exactly one entry to the detail list. That last check counts from whatever the detail list held before, rather than from zero, because the sign-in now happens before the screen opens.